The backup of the resource mapping text written to "resMappingBak" closes its channel and stream by hand inside a `use` block that already closes the stream. The write should stay as it is, with the close handled once and clearly.

Right now the block opens a FileOutputStream on bakFile inside `use` and takes its channel. It writes the text bytes, encoded with the default charset, through that channel. It then calls channel.close() and stream.close() explicitly. After that, `use` closes the stream a second time. Closing the FileOutputStream also closes the channel it returned, so the manual calls add nothing. They only make it look as though resources leak unless they are closed by hand, and if the write throws, they are skipped anyway. I'll reduce the body to a single write through stream.channel and let `use` do the closing, with a short comment saying the channel goes with the stream.

I am keeping the channel write and not switching to stream.write or File.writeText. The bytes and charset stay the same, and so does how an IOException lands in sb. A test could write a known string, then check that bakFile holds exactly those bytes and that the file is released afterwards.